The Javadoc in ScreensWithoutCallerTest labels the class and each test with short codes such as C5, C11, C13, C14 and C15. Nothing in the test file explains these codes. A reader can't tell what they point to, and they will drift out of date as tests move or get renumbered. I'd like the comments to describe only the behaviour each test checks, with no reference codes. The sentences should stay readable on their own and keep their meaning. Test behaviour, names and assertions stay the same. This is comment cleanup only.

Each comment in this test class opens with an opaque label. The class comment lists "C5, C11, C13, C14, C15", and each test's Javadoc starts with its own code: C5 for the crash restart, C11 for the scan result, C13 for the image preview counter, C14 for the failed payment, and C15 for the remaining dialogs. The tests explain nothing about these labels. The prose after each label already says what the test covers, such as the error page offering a restart or the preview saying "2/3". So the codes add no information and only suggest that some outside list exists and must be kept in step.

The simplest fix is to drop each code and its colon. Where the next word now starts the sentence, I capitalise it: "an uncaught error" becomes "An uncaught error", "the scan page" becomes "The scan page", and so on. The class comment begins "Screens and dialogs nothing in the app opens…". I could rewrite the comments more fully or move the codes into test names or annotations. Both would make a cosmetic change larger and keep the same unexplained labels. Nothing else in these comments needs to change, and the method names already carry the behaviour.

Other test files in the project probably use the same code prefixes, so they need a look for consistent cleanup. This file is the only one I'm editing here. No code, assertions or rules change. AppDriver, the test methods and their expectations (exit code 10, the "lghgj://garvoza/main/recipe" scan result, the OnlineServiceActivity class name) stay exactly as they are. There is no new behaviour to pin down with a test. The existing suite should simply pass unchanged, which shows the edit touched only comments.